The goal screens call app.core helpers at the top level (isAccessRestricted, downloadFile, getStoragePermissions) and use GoalTabFragment.create. These should be replaced by the calls the rest of the code uses: MintUtils.isSessionInvalid for the session gate, MintUtils.getStoragePermissions, KtorHelper.downloadFile, and GoalTabFragment.Factory.newInstance. The goal details, add-goal and goal list screens must keep their current behaviour. Restricted or invalid sessions still stop early, the five goal tabs still appear in the same order, and the report download keeps working.

In GoalDetailsFragment, fetchGoalDetails stops early when isAccessRestricted(requireActivity(), investor!!) is true. According to its comment, the card then keeps the argument data. After that first check, it also stops early for non-broker users in investor mode "1". The tab setup builds five GoalTabFragment instances through GoalTabFragment.create. Each one gets goalId, a title string and goalName. The comment says the tab order must match the getTabAt(0..4) titles. AddNewGoalFragment and GoalListFragment make the same access check through the top-level isAccessRestricted, and the goal list also calls the top-level downloadFile and getStoragePermissions.

I will move each call to its MintUtils, KtorHelper or GoalTabFragment.Factory form. I will not add a shim that keeps the old names, because that would keep two entry points for the same check. In this file the access gate becomes MintUtils.isSessionInvalid(requireActivity(), investor!!). The broker-client check stays exactly as it is. The five tabs are built with Factory.newInstance using the same arguments and the same order. The isAccessRestricted import is removed. MintUtils must still resolve here, and I still need to confirm whether it is already imported. I also need to check that isSessionInvalid returns true in the same cases isAccessRestricted did. If it does not, the early return behaves differently: a blocked user could trigger the goal request, or a valid user could lose the fetch.

In GoalListFragment, the ActionDispatcher passed to registerForActivityResult needs an explicit cast to ActivityResultCallback<Map<String, Boolean>>. The imports change to match. A test should confirm three things. First, an invalid session leaves the goal details card unfetched, the category grid empty, and the report download unstarted. Second, a valid session still fetches. Third, the five tabs appear in the mutual funds, share and bond, FD, other asset, insurance order.